When the interval of one TeamMatchPoint lies fully inside another's, calling IsInInterVal on the inner one misses the overlap. Two points with different Ids whose intervals overlap in any way, including full containment, should count as conflicting no matter which side the call is made on.

Right now IsInInterVal returns true only if one of the other point's endpoints, InterVal1 or InterVal2, falls within this point's closed range [InterVal1, InterVal2], and the Ids differ. That misses one case: the other interval fully encloses this one. Neither of its endpoints is then inside our range, so the method falls through and reports no overlap. The check is asymmetric, because a.IsInInterVal(b) can be true while b.IsInInterVal(a) is false. I'm adding a third disjunct that catches the other interval containing ours: TeamMatchPoint.InterVal1 <= InterVal1 and TeamMatchPoint.InterVal2 >= InterVal2.

I could have rewritten the whole test as a plain overlap check on the two start and end values. But adding the missing case keeps the closed-bound semantics, where touching endpoints count as overlap, and keeps the existing Id comparison with its null handling unchanged. That makes the change easy to review. Tests should cover these cases, each called in both directions:
- partial overlap
- containment
- identical intervals
- endpoint touching
- disjoint intervals
- equal Ids, which must still return false
- null Ids